The travel-drafts tests cover putting an album picture into a note after the morning's text, but nothing checks the "设为封面" (set as cover) path. In that flow a picture already in the note is opened on the crop page, loaded from the picture host, cropped, and confirmed. The result should become the note's thumb on the server. A regression anywhere along that chain would go unnoticed today. I want a test that follows a real user through the whole flow and confirms the server's note ends up with the cropped picture as its cover.

The existing test for inserting a picture opens the writer and puts the cursor after the morning's text with cursorAfterTheMorning. It then taps txt_keyboard_img, picks the single album picture on the grid ("完成（1/9）"), hands the result back, and reads the uploaded path from the grid's result bundle under "uploadList". After that it waits until the server's note content contains that path and checks the ordering. The cover feature starts from exactly that state, a note with one uploaded picture in it, so the new test needs the same setup.

I don't want to copy those steps, so I'll pull them into a private static helper that returns the uploaded path. Both tests can then start from a picture placed after the morning. The ordering test keeps its assertions unchanged and just calls the helper.

The cover test clicks the visible "设为封面" text on the writer. It then takes the next activity started for result from the writer's shadow and checks two things: that it targets TravelClipImageActivity, and that its extras mention the uploaded path, so the crop page really received the chosen picture. Next I build the crop activity from that intent. The tricky part is that the crop page loads the picture over HTTP from the path behind IMAGE_BASE_URL, not from local storage. To keep the test hermetic I point the http.proxyHost and http.proxyPort system properties at the test server's port, so the fetch probably goes through our server. I then wait until the clip_image_view ImageView has a drawable, which shows the image actually arrived. The proxy properties have to be cleared in a finally block so they can't leak into other tests even if the wait times out. Using a proxy rather than changing the base URL lets the test run the app's real URL-building code.

After the image loads, I click "确定" and wait for the clip activity to finish. I feed its result code and intent back to the writer with receiveResult, using the same request intent, which is what the real framework would do. The cropped path comes back as the "PATH" string extra. The final assertion waits until the server note's "thumb" equals that path. The test pins the server state rather than anything local, because the point is that the cover is actually saved.

Edge cases to keep in mind: if "设为封面" isn't shown until a picture exists, the helper already guarantees one. If the writer starts no activity, getNextStartedActivityForResult returns null, and the test should fail right there instead of hanging. The new ImageView import is needed. I don't expect any production code to change for this.